Asking the block shop for an item's return price on tabs numbered 40 or below overwrites the player's cart total with that single price. A price lookup should not change the cart, so the cart total and the synced player data must stay untouched.

At present, when `animatronicTabNum` is at most 40, the procedure gets `returnPrice` from `BlocksBlocksReturnPricePT1Procedure.execute(entity)`. It then writes that value into the player capability's `cartTotal` and calls `syncPlayerVariables`. So any display or caller that only wants a price silently replaces the running cart total with one item's price, and sends the bad value to the client. The branch below 82 just assigns `returnPrice` from PT2 with no write there, which suggests the write in the first branch is a stray side effect rather than intended behaviour.

I'll delete the whole write block and leave the price lookup alone. I won't try to make it add to the cart instead. Whoever updates the cart total should own that, and this procedure's job is to return a price. With the write gone, the missing-capability case no longer matters here. The reads already fall back to fresh default variables, and the write used to be skipped by `ifPresent` anyway. A test should set `cartTotal` and a tab number of 40 or less, call the procedure, and check that it returns the PT1 price while `cartTotal` stays the same and no sync happens.